The OneSignal init method takes a parameter named googleProjectNumber, but its value is passed to setExternalUserId, so it is really the external user ID. The misleading name makes callers think they need a Google project number. The parameter should be named for what it is.

Right now OneSignalProvider.init initializes OneSignal with the context, sets the app ID, and then passes its second argument, googleProjectNumber, straight to OneSignal.setExternalUserId. The name looks like a leftover from an older OneSignal setup that needed a Google project number. Nothing in the method treats the value that way. Anyone reading the signature would pass the wrong value, and links between devices and users would quietly break.

I'll rename the parameter to externalUserId and use the new name at the setExternalUserId call. Type, position and behaviour stay the same, so positional callers compile unchanged. Kotlin callers that use a named argument with googleProjectNumber would break, so I need to search for those. I also want to check whether call sites are passing an actual project number and fix them if so. This is only a rename with no logic change. At most, a test should confirm that the argument reaches setExternalUserId unchanged.